Each time someone opens the feedback screen and then closes it, its "FeedBack" background thread stays alive. Over time these threads pile up for nothing. Once the feedback screen is destroyed, its worker thread should end, and a test should guard against it coming back.

In onCreate, FeedbackAct starts a HandlerThread named "FeedBack" and binds childHandler to its looper. The thread is only a local variable, though. onDestroy calls super.onDestroy and bind.unbind, but nothing ever quits that looper, so every visit to the screen leaves one more idle thread behind. The fix is to keep the HandlerThread in a field and call quit() in onDestroy. I use quit() and not quitSafely(): once the screen is gone there is nothing in the queue worth finishing. Messages can still arrive after the activity has been collected, so the weak-reference handler gets a null check on mActivity.get() and returns early. Without it, it could dereference a null activity.

The test in AboutActTest opens feedback from the about screen. It records the set of threads before launching FeedbackAct, then finds the new "FeedBack" thread, probably through the existing HistoryTempActTest.newThread helper. After pause, stop and destroy, it waits until that thread is no longer alive.